When the same ChildView or ParentView appears more than once in a single mapping run, for example through a parent/child cycle, the mapper hands back whatever fresh entity the caller passed in rather than the one already mapped for that view. The result is duplicate, mostly empty entities in the object graph. A repeated view should resolve to the same entity instance it was first mapped to.

In mapFromChildViewToChild and mapFromParentViewToParent, the cycle guard checks whether MapperContextHolder.getContext() already holds the source view. If it does, the method returns the entity argument. The one-argument overloads call these with MapperContextHolder.createEntity(...), so on re-entry the caller gets a newly created entity that was never populated. The cycle does stop, but the back-reference points at a stray object instead of the entity being built. The context map already records the view-to-entity pairing, because the put happens before any nested mapping, so the fix is to return the stored value, cast to Child or Parent. Since the put happens first, the stored value is the partially built entity, which is what a back-reference wants. I keep containsKey plus get instead of a null check on get, which keeps the existing guard shape.

The comments say the given entity is returned unchanged, so they need rewording to match. The casts depend on the context never holding a different type for the same view. That is probably true here, but other mappers that use this context still need a look. A test should map a ParentView whose child's parent is that same ParentView instance, then assert that the child's parent is identical to the returned Parent. It should also check that a ChildView listed twice yields one Child instance.